The group page's 邀请好友 button and the one in 圈子设置 are supposed to share a group the same way. Today each one builds the share link and message text separately, so any change to the wording or the link has to be made twice, and the two can easily drift apart. The group page also works out "first banner image or nothing" in two places. Invites from both screens should come from one definition of the share link and message, and the group page should work out its cover image in one place.

Right now GroupPageActivity's onClick, when inviteTV is tapped, builds its own share URL. It does this by appending the group id straight after "?". It then writes out the full Chinese message with the group name and team id, picks the first image from bean.getImageList() or null, and calls ShareManager.share2Social directly. GroupSettingActivity's inviteLayout branch has the same URL, the same message and the same share2Social call, using its own id, name, teamId and imgUrl fields. The comment on the page's branch already says it shares the way 圈子设置's 邀请好友 does, but nothing enforces that. The settingLayout branch on the page also repeats the "first image or null" expression to pass imgUrl into the /social/GroupSetting route.

I want one static method on GroupSettingActivity that takes the activity, id, name, teamId and imgUrl and does the share. Both screens would call it. I'm putting it on the settings activity and not on ShareManager because ShareManager sits in baseres and knows nothing about groups, while the settings screen already owns this invite flow. It takes plain values, not the page's bean, because the settings screen only has those fields from its route extras. The page then drops its ShareManager import and imports GroupSettingActivity instead. I'll move the comment about the bare id after "?" along with the code, so it stays with the URL it explains.

On the page I'll add a private coverUrl() helper for the first image. The invite and settings branches both use it, so they can't disagree. It has to keep the null-list and empty-list checks, because a group with no pictures must still share, just without an image. Every call happens under the existing bean != null guard, so coverUrl() can read bean directly.

For tests, inviting from either screen should produce the same URL and message text for the same group. A group with no images, or a null image list, should pass null as the image on both the invite path and the settings route. The settings navigation should still use request code 1 and compute isManage exactly as before.